The box draw-purchase feature uses the unclear name "LanriDex" for its data beans, its dialog and its package. The name says nothing about what the code does, which is offering purchase options for drawing a box. Readers have to trace the code to learn what it means. The feature should be named for what it does, consistently across the contract, presenter, activity and dialog, with no change in behaviour.

The BoxContract view interface currently takes LanriDexBean in showDrawResult and showDrawBox, and LanriDexItemBean in showDrawItem. BoxPresenter passes these beans from getDrawBox and loadDrawItem. findRemarkOneItem returns the first boxBuyList entry whose remark is "1". BoxDetailsActivity keeps the bean for buyBox and opens LanriDexDialog from app.lanridex. "LanriDex" is an unclear name for what is really draw-box purchase data. I am renaming it to DrawBoxBean, DrawBoxItemBean, DrawBoxDialog and package app.drawbox. Fields, parameters and the dialog's showLanriDex method become drawBox-style names as well. A new abstraction or wrapper type would add indirection without adding clarity, so a straight rename is better.

Since this is purely a rename, the parameter order, conditions and field names such as boxBuyList and remark stay the same. Every importer of the old beans and the dialog must change together, otherwise the build breaks. Other users of the old names, for example API declarations or layouts, still need a search. There is no new behaviour to test. A test of findRemarkOneItem should still pin down null input, an empty list, a null remark and the first-match selection.